The profile, trial-period and shared-preference classes now expose their state as Kotlin properties instead of getter methods. ProfileManager still calls the old forms, such as getProfileLiveData(), isEnded() and getPrefTrialDuration(), so the module no longer builds. Other callers outside this file are in the same position. ProfileManager should read the profile live data, the trial's ended state and the stored trial duration through the current property API. Behaviour must stay exactly the same, including the fallback that treats a missing trial as ended. Everything should compile again.

ProfileManager reaches into other objects with method-style accessors. In setup it observes XPRConnect.getProfileLiveData() forever. It asks trialPeriod?.isEnded() in isPremiumOrInTrialPeriod, in isTrialPeriodEnded and inside the observer in refreshTrialPeriodState. It reads SharedPrefManager.getPrefTrialDuration() when computing a new trial duration. Those types now declare properties (profileLiveData, isEnded, prefTrialDuration), so from Kotlin the right form is property access. The old calls are what break the build.

I could keep thin getter functions next to the properties, or annotate them so the old names survive. That would leave two ways to read the same value and would keep the Java-flavoured style alive. I'd rather move every caller to property syntax. The code already reads its own profileLiveData.value that way in isPremium and isConnectedWithProvider, so the file ends up consistent. The edits are purely syntactic. The nullable chains stay as written, so trialPeriod?.isEnded ?: true still yields true when no trial info exists. The observer still refetches when the emitted trial is null or not ended. The single-observer caveat in setup is untouched.

This isn't confined to this file. Xiti observes and reads ProfileManager.getProfileLiveData(). PurchaseManager uses SharedPrefManager.getLocalPurchases() and setLocalPurchases(), which become a read and an assignment of localPurchases. SignInActivity calls setCheck and isCheck on its checkboxes, and it loses the synthetic view import, so its views need explicit lookups. Any other caller of these accessors probably needs the same treatment and still needs a look. For verification, the build compiling is the main check. A unit test should confirm that isTrialPeriodEnded returns true with no trial loaded and reflects the entity otherwise. It should also confirm that prefTrialDuration feeds computeNewTrialDuration unchanged.